Several end-to-end tests in the jobs test package each carry their own private copy of the same code. One copy finds and clicks a dashboard tile by its title. Another clicks a piece of shown text. Any change to the dashboard layout means fixing every copy. The tests should be able to open a dashboard section by its title string resource through one shared way on the test driver, so the logic lives in one place.

In this timetable lesson test, `clickTile(AppDriver, String)` looks up the dashboard's `R.id.recycler`. It waits until some child's `R.id.textView` text equals the title, then calls `performClick` on that child's `R.id.cardView2`. The private helper `tile` does the matching. The test passes in `app.shown.getString(R.string.timetable_title)`. The same pair of helpers is copied into the timetable create, timetable delete and calendar views tests. The event delete tests have a looser `clickText`/`findText` pair. That pair walks up from a text view until it reaches a view with click listeners or a `cardView2`.

I am moving tile clicking onto `AppDriver` as `clickTile`. It takes the string resource id, so callers no longer resolve the string themselves. Text clicking moves there too as `clickText`, along with a static `findText`. Then I delete every local copy and its now-unused imports. In this file that means dropping `TextView`. `View` and `ViewGroup` stay, because the `find` helper still uses them. I keep a dedicated tile method rather than sending everything through `clickText`. The tile helper only looks inside the recycler. Generic text matching could land on some other view that happens to show the same title. The shared version must keep the same waiting behaviour. That means it waits until the tile has been laid out before clicking, because the dashboard fills in asynchronously. Some callers also switch from `isDataLoaded` to `isDataDisplayed`; that needs checking on the activities. The existing tests already cover this: each one should still reach the activity it waits for after clicking the tile.